In the intraday cargo bottom view, once a hidden view is shown again on restore it keeps its Integer state tag. A later restore with the same state flag therefore shows it again, even if it was hidden some other way in between. A view should be restored only once per hide.

restoreHiddenView checks whether a view's tag is an Integer. If it equals stateFlag, it sets the view to VISIBLE. The tag is never cleared, and the Javadoc even says that a later restore shows the view again. So the mark left when the view was hidden for that state outlives the restore. Any later restore with the same flag makes the view visible, even if it has since been hidden for an unrelated reason. The fix is to clear the tag with setTag(null) as soon as the view is made visible. Clearing it at hide time would not work, because that is when the tag is set. I also need to update the comment to match.

Views whose tag is not an Integer, and views with a different flag, stay untouched. The hiding side probably sets the tag again each time, so a hide-then-restore cycle still works, but I should check that. I should also check that nothing else reads these tags after restore.

A test should cover three things. First, hide, restore, hide by another route, then restore again: the view stays hidden. Second, a mismatched flag leaves both the tag and the visibility as they were. Third, a null view is ignored.